In a landlord's apartment detail, reached from the Mine tab, each room row carries a check box that sets the room rentable or let. That check box should be the only way a row reacts. A tap on the row beside the check box should open no other screen. Today nothing guards this: a stray tap on a row could take the landlord somewhere unexpected, and no test would catch it.

The detail test already checks that the building check box is ticked and that the room list holds three rows. It then toggles the building and a room and expects a save. What it never does is tap a row outside its check box. Whether the list has an item-click listener, or whether the row layout lets a touch through to one, still needs a look in the activity and its adapter. So I want the test to state the rule itself: a tap beside the check box starts no activity.

I don't want to call performItemClick, because that fires the listener directly and skips the question of whether a real touch reaches it. Instead I take the laid-out second child, getChildAt(1), and send a down and an up to the ListView through dispatchTouchEvent. The touch lands at x = 5 and the row's vertical middle, which is left of where the check box probably sits. The list posts its click handling, so I idle the main looper for a full second to run anything delayed. Then I assert that shadowOf(detail).getNextStartedActivity() is null. This needs assertNull and the Looper, SystemClock, MotionEvent and Duration imports. I'm also extending the class comment to say rows change only through their check boxes. The existing toggle checks run after this tap, so they also confirm that it changed nothing they depend on.